The album info screen reacts to every failed request response it receives, including failures from requests other screens made. It should show error handling only for its own requests, so that unrelated failures elsewhere in the app stop producing errors here.

Right now the handler in InformationOnline pulls a RequestMessage out of the bundle. Whenever "response_msg" is false, it takes the failure branch and reads "error_code" and the error message. It never checks whose request failed. The broadcast is probably shared across the app, so any failed request from another screen ends up in this activity's error path. I want to gate that branch on the request id belonging to this screen. That means the album detail, album tracks, recommend, add-basket, add-track-basket and get-basket-item ids, checked with the existing checkReqestId helper.

I'm keeping the single failure branch and adding the ownership condition to it. The other option is to repeat the failure check inside each per-id branch, which would duplicate a lot of handling. With the gate, a foreign failure falls through to the id-specific branches. None of them match, so nothing happens. That relies on those later branches also going through checkReqestId, which I still need to confirm. A test should check that a failure carrying an unrelated id triggers no error handling, and that a failure for, say, mRequestIdAlbumTracks still does.